The player class has fields whose names don't match what they hold. Worst is a `jumpSpeed` that actually flags full meat power and hides the inherited jump speed. Every caller, including the enemy logic, should read the player's state under honest names, so nobody mistakes one field for the other.

Player2 declares its own `jumpSpeed`, commented as being 2 while full power lasts. It shadows the jump speed inherited from Sprite, so the player code has to write `super.jumpSpeed` to reach the real one. In this enemy class, `game.player.jumpSpeed == 2` decides whether a touch knocks the enemy out. In the hurt branch, `game.player.jumpSpeed = 0` ends the power. Both read like physics but mean power state. I'm renaming the player's field to `fullPower`, along with the other misnamed player fields.

Once the shadow is gone, `super.jumpSpeed` in Player2 can become plain `jumpSpeed`. The two accesses here must switch to `fullPower` or they would silently hit Sprite's jump speed and still compile. Any other `game.player.jumpSpeed` reference in the project needs a look for the same reason. The enemy's own `jumpSpeed` uses are unaffected. A test should pin down that with full power a touch still knocks the enemy out, and that the face-to-face hurt case clears the power.